The currency exchange screen no longer compiles. It imports `currency.CurrencyUtils` and `popup.CurrencyPickerPopup`, and neither package path resolves in the current module layout. Its network observers are also declared with a type argument that does not match the `onNext(BaseResponse<...>)` overrides they contain. The activity should build again against the real locations of the currency picker popup and the currency display-name helper. The observers' generic types should agree with the responses they handle. Currency labels and the exchange flows should behave as they do now. The same kind of breakage in the double-verify screen needs the same treatment.

Right now `CurrencyExchangeActivity` pulls in `CurrencyUtils` from a bare `currency` package and `CurrencyPickerPopup` from a bare `popup` package. The picker actually lives under `com.fentalor.stock.module.trade.views`, so I'll point the import there. `formatCurrency` calls `CurrencyUtils.Names.getDisplayName(currency)`. The project resolves display names through `AccountTypeResolver` in `account.naming`, which takes the currency code directly. I'll route `formatCurrency` through `AccountTypeResolver.getDisplayName` and leave its signature alone. I still need to confirm that the resolver returns the same labels for every currency the screen offers, including unknown codes.

The observer mismatch is the bigger issue. In `loadExchangeRates` and in both `initCurrencyExchange` call sites, the subscriber is `new ResponseObserver<List<ExchangeRateResp>>` or `ResponseObserver<InitCurrencyExchangeResponse>`. The overridden `onNext` takes a `BaseResponse<...>` wrapper, though. That suggests `ResponseObserver<T>` hands `T` straight to `onNext`, and that `TradeLoader` emits `BaseResponse<...>`. One option is to rewrite each `onNext` to take the unwrapped payload, but that would change the body logic and how success is checked. Instead I'll widen the type arguments to `BaseResponse<List<ExchangeRateResp>>` and `BaseResponse<InitCurrencyExchangeResponse>`, so the existing overrides and the `super.onNext(response)` call stay valid. The `onSubscribe` and `onError` overrides in those anonymous classes are untouched by this.

`BaseResponse` now appears to be generic. In `DoubleVerifyActivity` the raw cast `t as BaseResponse` becomes `BaseResponse<*>`, and `SecretDialogHelper` is imported from `com.fentalor.stock.module.user.token`. Other raw uses of `BaseResponse` or the old package paths probably exist elsewhere and need a search. Any test should check that `formatCurrency` produces the expected labels for the supported currencies. It should also check that a successful rate query and an exchange-init response still reach the `onNext` handlers.